After a big or preview image is shown, other images loaded through the application context start behaving oddly. Avatars loaded with loadCircle, for example, pick up the original-size, RGB_565, cache-everything settings meant only for previews. The preview options should stay with the preview request, so that every other image load keeps its own defaults no matter which screen opened first.

The preview loaders build a RequestOptions object with DiskCacheStrategy.ALL, an override of Target.SIZE_ORIGINAL in both dimensions, and DecodeFormat.PREFER_RGB_565. They pass it to setDefaultRequestOptions on the RequestManager from Glide.with(AppApplication.Companion.getContext()). That manager is application-wide, and the existing comment says so plainly. Calling setDefaultRequestOptions therefore changes the defaults for every later request made through it, including loadCircle. So one preview load quietly changes the size, format and caching of unrelated images for the rest of the process. The fix is to keep the RequestManager untouched and attach the options to the single RequestBuilder by calling load(...).apply(options).

This applies to all three call sites: the earlier big-image loader and both branches of loadPreviewBigImage. In the rounded branch, transform(new CenterCrop(), new RoundedCorners(radius)) now comes after apply(options) on the builder, so the crop-then-round order and the radius conversion stay the same. The radius-0 branch still skips any transform. Creating a fresh RequestManager per call would also isolate the options, but apply is the direct per-request tool. A test should load a preview and then a loadCircle image, and check that the circle request no longer carries SIZE_ORIGINAL or RGB_565. Other callers of setDefaultRequestOptions elsewhere probably need a look too.